Emptiness checks across the app call an oddly named helper, `ObjectUtils.isEmpty2`, instead of the standard `ObjectUtils.isEmpty`. The two names look like they do the same job, so readers stop to wonder how they differ. Every caller should use the one standard check, with unchanged behaviour.

In this fragment, `isEmpty2` guards two things. In the adapter rebuild it checks the old adapter's data list and chooses between a fresh `ArrayList` and reusing that data. In `showEmpty` it checks the adapter itself and returns early when the adapter is missing. Other callers pass lists, pages, views, adapters and even Strings (`ParamSigner`). So whatever replaces `isEmpty2` has to handle null, empty collections, empty strings and plain non-null objects. I still need to confirm that `isEmpty` gives the same answer as `isEmpty2` for each of these argument types, including which overload Java picks for each call. If the two differ for some type, a straight rename would quietly change behaviour.

The plan is to switch every call site to `ObjectUtils.isEmpty` in one sweep across all the affected files, not leave a mix of both names. Once no caller is left, `isEmpty2` can probably be removed. Checks that also test `size() == 0` can stay as they are. A test should pin down `isEmpty` on null, an empty list, a non-empty list, an empty String, a non-empty String and an arbitrary non-null object.